Logging in through the login screen in Robolectric tests takes several lines of field-filling and waiting, and it lives inside a single test. Other tests, including ones that sign in as the seeded chain account, need the same flow, so it should be reusable from the shared test base.

Right now loginOpensMainScreen in StartTest starts LoginActivity itself. It types "shop@example.com" and "shop1234" into account_et and password_et and clicks login_bt. It then polls nextStarted until an Intent appears and checks that the Intent targets MainActivity. None of that can be reused, and the seeded credentials are hard-coded strings. Tests for the chain account would have to copy the whole block. I'll move the flow into AppTestBase as a helper that takes an email and password and returns the next started Intent. It drives the real activity, the way a user would, rather than calling the API directly, so the login screen stays covered. The seeded shop and chain credentials become named constants next to it.

StartTest then collapses to one assertion through the helper. Its EditText and Intent imports go away, since the test no longer uses those types. The test should still pin down that the shop account lands on MainActivity.